Several names in the skins screen and related code misdescribe what they do. The factory is called goBack, the long-press callback is called onItemRangeChanged, and the back button calls showAllSkins even though it opens help. Rename them so each name says what it actually does.

Today SkinsFragment exposes a static goBack() that simply returns a new SkinsFragment, and MainActivity uses it when it swaps fragments. The SkinActionListener callback onItemRangeChanged(position, count) is actually fired by SkinsAdapter on a long press, and the second argument is the skin's id, not a count. SkinList.showAllSkins() is what frameLayoutBack triggers, but SkinListPresenter's implementation shows a HelpFragment. Every one of these names points the reader the wrong way.

I'll rename the factory to newInstance, which matches FavoritesFragment.newInstance. The callback becomes onSkinLongClicked(position, id), and showAllSkins becomes showHelp. This is a pure rename, so behaviour should not move. The two interfaces, the adapter, both fragments, MainActivity and the presenter all have to change together or the build breaks. The skins fragment's empty long-click handler stays empty. Other callers probably exist and still need a compile-wide look. A test can check that the back control still opens help and that a long press still reaches the presenter with the adapter position and skin id.